In the house-picture screen, tapping a picture in the grid after scrolling can open the wrong picture. When a grid cell is reused for a different picture, tapping it should open the picture it now shows, not the one it held before.

The grid adapter in html_report_image_activity probably attaches the click listener when it first inflates a cell, so the listener captures the original position. Once the GridView hands a recycled convertView back to getView for another position, the picture changes but the tap still reports the old position. The fix probably belongs in getView. Either the listener is rebound on every call, or the current position is stored on the view and read at click time. Setting the listener only in the inflate branch is exactly the pattern that breaks.

The test should reproduce reuse directly and not rely on scrolling in Robolectric. It builds a listing with two pictures, gets cell 0, and passes that cell as convertView for position 1. It then clicks the returned view and asserts that the started activity's "position" extra is 1. This shows that a reused cell opens the picture it currently displays.